There is no end-to-end coverage for the telemedicine pool or for a user setting their own GarvaVo availability. After a user switches availability on from the drawer and saves a time window, the drawer switch can still show the old state. The app apparently does not re-read availability from the server before it redraws the drawer. The switch should end up on, and the saved window should reach colleagues. I want a test that checks the pool's on-call list with its times, a provider's upcoming video visits, the time check in the dialog, and the round trip to a colleague.

Today `MainActivity.updateGarvaVoStatus()` calls `updateGarvaVo()` and then `notifyDrawer()` straight away. Whatever `updateGarvaVo()` reads, probably a cached availability flag in `GarvaVoUtil` or in the activity, has not been refreshed from the server at that point. So after the time dialog saves and shows "Telemedicine Status Updated", the drawer is redrawn from stale data, and the GarvaVo row's switch can stay off even though the server now holds a window.

The fix in `MainActivity` is to wrap the two calls in `GarvaVoUtil.getInstance().getGarvaVoAvailable(this, callback)`. The drawer then updates only after the fresh availability has arrived. I could instead flip the switch locally after the save succeeds, which is what the dialog's success path seems to suggest. That would guess at the server's answer rather than report it, and it would drift whenever a window expires or another device changes it. Fetching first keeps one source of truth. The cost is that the redraw becomes asynchronous, so the test has to wait for it rather than assert immediately.

The test lives in `CallsJobTest` next to the Twilio jobs and uses the same helpers. It opens `DrawerOption.TELE_MED_POOL`. In the `GarvaVoProviderFragment` child of `TeleMedicinePagerFragment` it checks that Jordan Lane's row contains "Available till: 12/31/2030 6:00 PM" and Riya Patel's row contains "Available: Always". It also checks that Sofia Reyes and Morgan Quinn do not appear among the available. That pins down both the time formatting and the filtering of offline providers. Tapping Jordan Lane should open a `GarvaVoPoolFragment`, looked up with "Pat Lindqvist". That page should show "Date: 03/05/2030 10:00 AM" and should not show "Office follow-up", so only the upcoming video visits are listed.

To reach the drawer switch I need a small helper. The drawer's `RecyclerView` (`navDrawerRecyclerView`) may not have laid out its children under Robolectric. The helper therefore measures and lays it out explicitly at a fixed size, and it retries inside `Jobs.settle` until a row whose `navRowText` reads "GarvaVo" gives up its `switch_nav`. Clicking the switch should bring up a `GarvaVoTimeDialogFragment`, which I find by its class-name tag. The from and to fields are `FloatLabeledEditText`s, so I go through `getEditText()`.

The edge case worth pinning down is the dialog's time check. With from set to 9:00 AM and to set to 8:00 AM on the same day, Save must show "To date must be greater than From date" and must not submit. After correcting to 5:00 PM, Save should produce "Telemedicine Status Updated".

The assertion that matters most crosses users. Using `HostsJobs.OtherUser` as dr.lane, I post to `telemeds/garva_vo_list.json` and look in `available` for `user_id` 101. That entry must carry lname "Morgan" and `to_time` "2030-12-30 17:00:00", which proves the window was stored as entered and is visible to a colleague. Last, I settle until the drawer switch reports checked. That is the behaviour the `MainActivity` fix provides, and it would fail or hang if the drawer were still redrawn before the availability refresh. I also still need to check that the seed data on the test server has these providers and appointments.